The face adapter's fallback branches pass the placeholder drawable to Glide wrapped in Integer.valueOf(R.drawable.pic). The wrapping is needless boxing and reads like a workaround. I want these calls written plainly, with the same placeholder shown when a thumbnail is missing, so the adapter reads like ordinary hand-written code.

In onBindViewHolder, FaceAdapter checks each of the father, mother and baby thumbnail files. If one is present, it loads the file's URL into the matching image view. If it is null, it loads R.drawable.pic so a recycled row never keeps an old picture. Today those three fallback loads box the resource id explicitly. Glide's load accepts an Integer resource id, so probably passing R.drawable.pic directly autoboxes to the same overload and the behaviour stays identical. I'm not switching to a placeholder() or error() option, because that would change when the image appears and how recycled rows are cleared.

The same cleanup is needed elsewhere: CloudBabyAdapter has identical fallback loads, and other places in the project contain similar boxing or magic-number noise. Those are worth a look too. A test should confirm that a row with a null thumbnail still shows R.drawable.pic after its view holder is reused.